The CLI helper that caches one session and one message object per remote host, port and login still casts every value it pulls from its caches to CLISession or CLIMessage. This reads like raw-collection code and hides the element types. The lookups should read as typed gets with no casts, so that the compiler checks the types and the code is easier to follow. Behaviour must not change.

Today the class builds a key from spoi's remote host, port and login name and looks it up in cliSessionMap, or through getCliSessionMap() and getCliMessageMap(). Each result is cast by hand to CLISession or CLIMessage. These casts probably date from when the maps were raw or declared with Object values. Once the fields and accessors carry proper generic parameters, with String keys and CLISession or CLIMessage values, the casts do nothing and only add noise. So I drop the casts at the three lookup sites: the synchronized block, getCliSessionForHost and getCliMessageForHost.

The casts can only go if the declarations really are parameterized. I need to confirm the field declarations, their initializers and the return types of getCliSessionMap() and getCliMessageMap(). Otherwise the code will not compile. Those declarations sit in other parts of the file that I also have to check. Any put calls must already insert the right types. Runtime behaviour is the same: a missing key still returns null, and the null checks still create new CLISession(spoi,false) and new CLIMessage(""). No new test is needed. A compile plus the existing session-reuse tests, if any, should show that a second lookup for the same key returns the cached instance.